The SIP calculator fails on three kinds of input. Text that is not a number, such as a lone ".", crashes it instead of showing a message. The time-mode selector is ignored, so a period typed in months is still read as years. A rate of return of 0 yields a nonsensical maturity value instead of simply the total paid in. It should show an "Enter Valid Number" message for unparseable input, honour the chosen time unit, and give the plain sum of contributions at a 0% rate.

Right now, after the result layout is made visible, the click handler in SipCalculatorFragment calls Double.parseDouble on the amount, rate and period fields with no protection. A value like "." passes the emptiness checks but makes parseDouble throw NumberFormatException, and nothing catches it. The period is always multiplied by 12, whatever sptimemode says. The maturity formula divides by monthlyRate, so a 0 rate gives 0/0, which is NaN.

I'll wrap the three parses in a try/catch for NumberFormatException. On failure it shows a short "Enter Valid Number" toast and returns before any computation. The layout has already been made visible at that point, and I'm leaving that ordering alone. For the period, position 1 of sptimemode means months, so the multiplier is 1; otherwise it stays 12 for years. That way 12 months and 1 year give the same maturity. For the zero rate I'll special-case monthlyRate == 0 and return invedtamount, the principal times months. That is the true limit of the annuity formula. Nudging the rate by an epsilon would only approximate it. The sibling delay and lump-sum fragments need the same treatment, so the message text and approach should match across them.

Tests should pin down three things. With sptimemode set to position 1 and a period of 12, the maturity value should equal the one-year result, 12809. A rate of "." should produce the "Enter Valid Number" toast. After that, a valid recalculation should still work normally, including the interstitial ad and dialog flow that follows the calculation. A zero-rate case would also be worth asserting, to show the result is the sum paid and not NaN.